The project directory screen is only half wired up. It shows the first page of projects for the search text it was opened with, two to a row, and its header can change the sort order and clear the search. The header's search and filter controls do nothing, though. Scrolling to the bottom never loads more results, and tapping a project goes nowhere. Agents need to type a new project name, narrow the list by tenure and type of area, keep scrolling through all results, and open a project's details from the grid.

Today the activity builds a GridLayoutManager with two spans and binds a private nested ProjectAdapter. That adapter holds a plain list of TransactionSearchResultPO, inflates GridItemProjectDirectoryBinding for each one, and replaces everything on each emission of viewModel.projects. Only back, clear (search(null)) and the sort option (cycling ProjectEnum.SortType) have click listeners. The header's btnSearch, icSearch and btnFilterResult have none. Items have no click handling at all, and nothing ever asks for a second page.

The grid now has to show three kinds of cell: an ordinary project card, a loading row while the next page is fetched, and a distinct card for the last project once no more pages remain. That outgrows a nested class, so I'm moving it to its own ProjectDirectoryAdapter in the adapter package. It takes a click lambda, so the activity decides the navigation: it starts ProjectInfoActivity with EXTRA_PROJECT. submit takes the list plus isLoadingMore and isEnd. I derive isEnd from hasMore != true. The loading row sits at position projects.size and exists only while loading. It must span both columns, so I'm adding a SpanSizeLookup that returns 2 for TYPE_LOADING and 1 otherwise.

For paging I considered a paging library, but the view model already exposes LiveData. A scroll listener is enough: it calls viewModel.loadMore() whenever findLastVisibleItemPosition() reaches itemCount - 1. It will fire repeatedly near the bottom, so loadMore in the view model probably needs to ignore calls while a load is in flight or when hasMore is false. I'll check that. Three LiveData sources feed the adapter: projects, isLoadingMore and hasMore. Observing each separately with partial state would leave the grid inconsistent. Instead one update closure reads all three current values and resubmits, and I register it for all three. Using notifyDataSetChanged each time is blunt but matches the existing approach.

For search, btnSearch and icSearch both open a small AlertDialog holding an EditText. Its hint comes from viewModel.hintText and its starting text from searchText. OK calls search with the trimmed text, using the existing R.string.button_search and label_cancel strings. I'm choosing a dialog over an inline field because it avoids reworking the shared header layout.

For filtering, btnFilterResult launches FilterProjectActivity.newIntent with the view model's current tenures and typesOfArea, using startActivityForResult with a private REQUEST_FILTER code. In onActivityResult, only RESULT_OK with non-null data applies the filter, through viewModel.applyFilter. A cancelled filter leaves the search alone. applyFilter, tenures, typesOfArea and the FilterProjectActivity helpers have to exist on their side. The end and loading layouts (GridItemProjectDirectoryEnd/Loading) also need creating. I'll update the class comment to describe the new behaviour.

Edge cases: with an empty list and no loading row, the item count is 0. If hasMore is false and the list is empty, TYPE_END never applies because no position equals -1. onBindViewHolder returns early for the loading position. The Robolectric screen test should cover these points:
- the grid uses two spans, with the loading row spanning both;
- scrolling to the end requests another page;
- the last card switches to the end layout once hasMore is false;
- a tap starts ProjectInfoActivity carrying the project;
- the search dialog's OK reruns the search with the trimmed text;
- the filter button starts FilterProjectActivity, and an OK result applies the chosen filters.